The borrower dashboard screens no longer agree with the dashboard activity, the view handler and the document cards on how to call them. The main dashboard fragment, like its sibling fragments, uses a different set of names to get the current borrower context, build item views, attach item actions and observe card data. The result is broken or inconsistent wiring. I want every dashboard fragment to use one shared way of talking to the activity and its helpers, so that refresh, upload and scan behave the same on every screen.

Right now the main dashboard fragment reads the loan reference from the context's `loanId` for its upload and scan actions, falling back to an empty string when no context is set. Its first refresh calls `getSelectedContext()` on the activity. For each dashboard item it builds a view with `createItemView` and passes the list's children to `attachItemActions` as a Flow. Document cards are observed through `getCardObserver()`. The loan progress, loan details, folder and completed-tasks fragments use other names for the same things (`contextId`, `contextGuid()`, `getBorrowerContext()`, `registerItemView`, `setFolderGuid`). The wiring has drifted apart, and these calls probably no longer match what the activity and helpers actually offer.

I'll make them all use one surface. The activity gets a single `currentContext` property that returns the validated context, or else the one named in the intent. Items are bound with `bindItem`, which takes a plain list snapshot of the children instead of a Flow. Views are built with the view handler's `createView`, and the card exposes its observer as a property. I prefer one property on the activity over keeping several getters alive, because the getters are what drifted in the first place. In this fragment the loan reference moves to the context's `id`. I still need to confirm that `id` is the loan reference here, since the completed-tasks screen reads `contextId()` instead. I also need to check that `bindItem` accepts a `List<View>`.

The edge cases I have to keep are a null context, which must still give an empty loan reference for upload and scan, and the `isRefreshing` guard, which must still stop the swipe refresh and onResume from validating at the same time. Tests should check that scan and upload build a `LoanId` of type LOAN from the context id, or from an empty string when there is no context. They should also check that the first refresh validates with `currentContext` only once, and that the card observer is tied to `viewLifecycleOwner`.